In ConcatenateFiles, the local variable that holds the `concatenateFilesInOrder` property is named `jsonFilePrefix`. It actually holds a comma-separated list of file names, not a prefix, so the name misleads anyone reading the concatenation logic. It should be renamed to say what it holds, with behaviour left unchanged.

The task reads `concatenateFilesInOrder` from the build properties into `jsonFilePrefix`. It opens the output writer, then, if the value is non-null, splits it on commas and walks the entries, joining each to `baseDir`. Nothing treats the value as a prefix; it is a list of files in the order they should be concatenated. The name is simply wrong, and it sits right beside the comments that explain how entries are split and joined. I'm calling it `jsonFileList` because that describes what `split(",")` is applied to.

This is a pure rename of a local, so the null check, split and loop keep exactly the same semantics. The known quirks stay as they are: the output is truncated even when the property is absent, entries are not trimmed, and `baseDir` needs a trailing separator. No other code can reference a local variable, so nothing else has to change, and existing tests should pass unchanged.